The tunnel VPN service can crash when the native layer reports a state string with only one word, or when the reported state length is negative. Also, after the tunnel service is stopped, the verification screen keeps showing stale stage information. Both should be fixed so the client stays stable and the screen stays accurate.

In TunVpnService, showState calls saveCertifyTime with new String(vpnstate, 0, vpnstatelen) before it checks whether vpnstatelen is below zero. A negative length makes the String constructor throw, so the guard never gets the chance to log and return. I'm moving the saveCertifyTime call to after that check. Inside saveCertifyTime, the state is split on spaces and arrState[1] is read without checking length. A bare "OK" or a failure code with no stage would therefore throw. A length check that falls back to an empty secondState keeps the firstState logic untouched. The sibling VpnService has the same two faults and gets the same fixes.

In the stop handler, after sslStageList is cleared, SafeVerifyActivity.refresh() is called so the screen drops the old stages. I still need to check that refresh copes with the activity not being open. Tests should cover three things: a one-token state, a negative vpnstatelen that returns early without throwing, and a stop that leaves an empty list with the screen refreshed.